Across the app, calls to ToastUtil.TextToast pass a bare integer 1 as the duration argument. Examples are the messages in the class-details screen for leaving a class, deleting members, dissolving a group and network errors. Anyone reading these calls has to know that 1 happens to mean a long toast, and it is easy to pass a wrong or meaningless value by accident. The duration at every call site should be written with the platform's named toast duration, so the intent is readable and checked by tooling. Every message should keep its current text and its current long display time.

Right now TaskClassDetailsActivity shows its feedback through ToastUtil.TextToast(mContext, message, 1). That covers leaving the class, refusing to delete every member of group 1, delete success versus missing permission, dissolving the group (codes 200, 600 and 10123), and the shared onErrorResponse network message. The same pattern with a literal 1 appears in many other screens: WorksSearchActivity, MyReleseActivity, the TaskPublishWorks* activities, CommentsActivity, MineFragment and WorksDetailActivity. The problem is readability, not behaviour. The literal gives no hint of which duration it means, and Android lint cannot flag it as a wrong value.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. In the framework, LENGTH_LONG has the value 1, so the compiled behaviour is the same and every toast keeps its long display. I considered defining a constant inside ToastUtil or adding a no-duration overload. Either would touch the helper's signature, which I'd rather leave alone here. Using the platform constant keeps the helper untouched and matches what developers expect to see.

I have to be careful that every call site really used 1 and not 0. Swapping in LENGTH_LONG blindly where a call had passed 0 would change behaviour. So I'll convert only literal 1s, and any call that passes 0 would need Toast.LENGTH_SHORT instead. I also want to check how ToastUtil.TextToast uses its third parameter. If it forwards it to Toast.makeText, the named constant is exactly right. If it treats the value as something else, such as a count or milliseconds, I still need to look at that before relying on the name. The message strings and all surrounding logic stay unchanged, including setResult(RESULT_OK) and finish() after leaving or dissolving, and the early return when all group 1 members are selected.

Because nothing changes at runtime, no new behavioural tests are needed beyond a clean build. If a test exists or gets added, it should pin down that ToastUtil receives Toast.LENGTH_LONG for these messages, for example by stubbing the util and asserting the duration argument. A quick search afterward for remaining TextToast calls ending in a bare 1 confirms that no site in the other files was missed.